TweetTimelineEntrySerializer is written against serialization types that are not the kotlinx.serialization library that TweetTimelineEntry now uses. As a result, the serializer cannot serve the @Serializable class or its companion's serializer(). It also only works with one particular encoder implementation. Its decision about writing a null inNetworkStatus or relevanceScore ignores which element is being asked about. I want it to work with any standard kotlinx.serialization encoder and decoder. Null optional fields should be skipped or written per element, as the format's default-encoding setting says, so that TweetTimelineEntry round-trips through formats such as JSON.

Today the serializer imports SerialDescriptor, CompositeEncoder, Decoder, KSerializer, GeneratedSerializer and the rest from bare packages such as descriptors, encoding, internal and serialization. It wraps the optional children with SerializerUtils.nullable. In serialize it casts the CompositeEncoder returned by beginStructure to CompositeEncoderImpl and calls shouldEncodeElementDefault with only the descriptor. tweetId is always written with encodeLongElement. inNetworkStatus and relevanceScore are written only when that default check says so or the value is non-null.

TweetTimelineEntry is now a Kotlin @Serializable data class built on kotlinx.serialization. Its companion's serializer() returns TweetTimelineEntrySerializer.instance, and its return type needs to become kotlinx.serialization.KSerializer. So the serializer has to actually be a kotlinx.serialization KSerializer and GeneratedSerializer. I will point every import at the kotlinx.serialization packages. That includes KSerializer and UnknownFieldException at the top level, the encoding interfaces, and the internal LongSerializer, DoubleSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. For the nullable wrappers in childSerializers I switch to BuiltinSerializersKt.getNullable, the Java-visible form of the .nullable extension. It wraps both childSerializers[1] and DoubleSerializer.INSTANCE.

The cast to CompositeEncoderImpl is the real fault. A format's encoder, for example the JSON one, probably is not that type, so the cast would probably fail before anything is written. I could look for a matching implementation class in the library to keep the cast. But nothing here needs more than the CompositeEncoder interface: encodeLongElement, encodeNullableSerializableElement and shouldEncodeElementDefault are all on it. So I simply use the interface and keep the local variable name to limit churn. In kotlinx.serialization, shouldEncodeElementDefault takes the element index as well as the descriptor. That is also the correct semantics, because a format may decide per element whether a default value is emitted. So I pass 1 for inNetworkStatus and 2 for relevanceScore, matching the indices used in the encodeNullableSerializableElement calls beside them.

The lookup of TweetTimelineEntry.childSerializers[1] stays inside the guarded branch, so the serializer is fetched only when the element will really be written. childSerializers must keep a real serializer at index 1. The entries at 0 and 2 are null, which is fine only because this file never reads them: it uses LongSerializer and DoubleSerializer directly for those slots. The deserialize path presumably feeds the seen0 bitmask into the secondary constructor. That constructor throws a missing-field error unless bit 0 is set, so I still need to check that the decoding side sets bit 0 when tweetId is read and reports unknown indices with UnknownFieldException.

Edge cases are mostly about nulls. An entry with both optional fields null should encode with only tweetId when defaults are not requested. With the default-encoding setting on, the encoder should receive explicit nulls for indices 1 and 2. A non-null value must always be written, whatever shouldEncodeElementDefault returns. The @Override comments still say serialization.KSerializer. That is harmless, though I may tidy them.

A test should round-trip TweetTimelineEntry through a standard JSON instance in several cases. It should cover all fields set, both optionals null with defaults off (only tweetId present in the output), and both null with defaults on (explicit nulls present). It should also check that input lacking tweetId fails with a missing-field error. Those cases pin down the per-index default check, the removed cast, and the nullable child wiring.